The double reader in app.biff gets its byte-to-int conversions from a project-local little-endian helper, while the library's IntegerHelper already does the same job. The biff code should rely on one shared integer-conversion helper, so that two copies of the same byte handling do not drift apart.

Right now readDouble builds the low and high 32-bit words from the eight bytes at the offset by calling LittleEndianInts.getInt with four bytes each. Then it takes the sign bit from the high word and rebuilds the value. Only the source of those two words is in question. The sign handling and the rebuild stay as they are. Palette and other files are moving off LittleEndianInts onto jxl.biff.IntegerHelper at the same time. So the plan here is simply to import IntegerHelper and call its four-byte getInt instead, rather than keep the local class in use or wrap it.

The main risk is that the two helpers must agree exactly. That means the same lowest-byte-first order, and bytes treated as unsigned before they are combined. If they differ, every double read comes out wrong. A test should pin readDouble against known encodings: a positive value, a negative value (to exercise the sign path) and a nonzero offset. Whether LittleEndianInts has any callers left still needs a look.